Several screen tests need to let the main looper run for a fixed time so that late server replies can arrive, even when there is nothing specific to wait on. Each test does this on its own. Some build an inline deadline and poll it with StandIn.waitFor, and MainScreenTest keeps its own private settle helper. These copies drift apart and make the tests noisy. There should be one shared way to say "let replies come in for N ms" that every test uses.

Today each test handles this by hand. In MainScreenTest, the update test takes System.currentTimeMillis() plus 3500 and calls StandIn.waitFor("install check", ...) until that time has passed. Two other tests in the same class call a private static settle(long) that does the same thing under the label "replies". HealthTest and MapTest repeat the pattern with 1000 and 500 ms and labels such as "reloaded", "own position" and "second reply". Each case is a timed wait built on waitFor, which probably also idles the main looper while it polls. This is needed because those replies leave no state a test could wait on.

I'm moving the private helper from MainScreenTest into StandIn as a static settle(long ms), next to waitFor, with a short comment saying what it is for. I'm not writing a new helper in each test class, because StandIn already holds the shared test helpers and MainScreenTest already has the right body. Every caller then becomes StandIn.settle(n) with the same duration it uses now, so how long each test waits does not change. The private copy in MainScreenTest goes away. The per-site labels collapse into the single "replies" label, which only matters in a timeout message, and a deadline that always passes in time should never produce one. No new test is needed. The existing assertions after each wait still pin down the behaviour.